The repair order page builds its status tabs as soon as it is set up, even if the user has not opened it yet. The tabs should be created when the page is first shown, as the trucking order list does, so they reflect the orders at that moment.

Today `RepairOrderFragment.initData` builds one `RepairOrderListFragment` per entry in `STATUS` and attaches them right away. Because the fragment extends `LazyBaseFragments`, it can probably be created early, for example by a pager holding neighbouring pages. When that happens the tab lists are built and load their orders long before the user opens this page, so what they show can be out of date. The trucking order list already does this work in the lazy hook instead.

I plan to move the tab construction into `loadData`, which is probably the hook `LazyBaseFragments` calls on first visibility. I will leave `initData` as an empty override, since the base class likely requires it. I will also update the class comment to state the timing. I prefer this to adding a manual refresh on resume because it reuses the existing lazy mechanism and matches trucking.

One thing still needs a look: whether `loadData` runs only once or on every show. If it runs every time, tabs and their adapter would be rebuilt again and again. A test should check two things: no tab fragments exist before the page is first shown, and the tabs are created exactly once when it becomes visible.